Button call sites across the app name the same things differently. The text goes in as `text`, `name` or `label`, and icons, sizes and enabled state have their own mix of names. The Button API is being unified so that the text parameter is `label` everywhere. The SSO buttons on the sign-in methods screen still pass `text` and need to follow, or the screen won't compile against the unified API.

This sign-in methods content builds two `Button.SSO` buttons, one for Google and one for Apple. Each passes `text = stringResource(...)` along with `iconRes`, `isPrimary = true`, a modifier and an onClick. The shared Button components are being renamed so the visible string is `label` everywhere. Other screens are moving from `text` or `name` to `label` on `Button.Primary` and `Button.SSO`, so `text` is no longer a valid argument here. Both calls need `label` in its place.

I'm keeping the change to that one argument. `iconRes`, `isPrimary`, modifier and onClick stay as they are, because I'm not sure those names changed in the SSO signature. I still need to check the current `Button.SSO` declaration to confirm they are still accepted. Another SignInMethodsContent file passes different names, such as `index` for the drawable and no `isPrimary`, so I can't assume the signatures match. There is nothing behavioural to test. A successful compile, plus both buttons still showing their Google and Apple strings, is enough.